The user stock page no longer lines up with the shared record object and AppConfig. It still calls members by names that the shared classes probably no longer expose: resetStockList, isActionBlocked, buildStockGrid, onUserStocksChanged, needsTitleUpdate, openPage, isLoggedIn and AppConfig.setPageIndex. The page therefore fails to build. Please point every call at the shared API's current names so the page compiles again. Behaviour must stay the same: the login gate, the sync, download and upload confirmations, the delete sync, the title refresh and the grid request body should all work exactly as they do now.

This page leans on the shared `record` object and on `AppConfig` for almost everything outside its own layout. `resetList` clears the stored stock list and then rebuilds the page. Each of the sync, download and upload handlers first runs `checkCanProceed`, then asks the record whether the action is blocked before it opens its confirmation dialog. `buildGridData` and the code-list request both turn a list into a grid string. After the server list is parsed into `AppConfig.holdingList`, the record is told that the user's stocks have changed. `checkCanProceed` itself returns false when the page-index call reports the menu as handled, returns true when logged in, and otherwise opens page 2001 or 2050, depending on `AppConfig.isLoginCheckDone`.

The neighbouring pages use a different vocabulary for the same shared members. The trade login layout uses `customerNo` and `saveTradeAccount`. The trend list uses `hqRefreshTime`, `flagQ`, `loadQuery` and `getFlagString`. The toolbar uses `textSize` and `offsetC`. So the shared classes probably publish these names now, and this page's calls are the stale side. I will map each call one to one: `reloadSelfStocks` for the reset, `isBusy` for the blocked check, `joinItems` for grid building, `loadSelfStocks` after the holding list is filled, `isPageAllowed` for the title decision, `showPopup` for opening the login page, `AppConfig.canChangePage` for the menu check, and `AppConfig.alert2050Shown` for the login state.

The alternative would be to add the old names back onto the record as thin aliases. I won't do that. It leaves two spellings for one concept, and the other pages are evidently moving to the new names. Fixing the call sites keeps a single vocabulary. The arguments are also unchanged: the page type, the `false` flag and `record.getViewGroup(m_pView)` for the busy check, and the 2050 and 2001 ids with null extras for the popup. That makes the mapping mechanical.

Some of the new names read oddly. It is unclear why the login state lives on `AppConfig` under `alert2050Shown`, and `isPageAllowed` does not obviously describe a decision about refreshing the title. Before I trust the mapping I still need to check each target and confirm its signature and meaning: the boolean sense of `canChangePage` must match the old page-index call, and `alert2050Shown` must really be true exactly when the user is logged in. If either is inverted, the login gate flips. That would silently block logged-in users, or send delete syncs while offline. The comment in `checkCanProceed` still mentions `setPageIndex`, and it probably deserves a wording update too.

Nothing else in the page's logic moves. Delete still removes the item locally first, and only sets action 4 and issues the request when the login flag is set and the stock code is non-empty. `buildGridData` still hands the record the joined `AppConfig.holdingList` and passes 1000 or 0 depending on `syncMode`. Other files that still call the old names need the same treatment, and any remaining callers elsewhere still need a search.

Tests should pin down the behaviour. `checkCanProceed` must return false when `canChangePage` returns true. It must return true when the login flag is set, and otherwise open 2050 or 2001 according to `isLoginCheckDone`. Deleting while logged out must not issue a request, and neither must deleting with an empty code. The grid body must carry the 1000 marker only in sync mode. Finally, the page must compile cleanly against the shared classes.